The password-change request callback still refers to its failure and response types by the unclear names `b` and `f`. Other login callbacks now use readable types. This callback should match them, so it stays consistent and keeps overriding the shared base callback correctly.

Today `PasswordChangeRequestCallback` overrides `onFailure(b, String)` and `onSuccess(f)`, importing `b` and `f` from packages with equally unclear names. On failure it calls super, dismisses the loading indicator through `manager.dismissLoading()` and shows the message with `ToastUtils.showError`. On success it calls super and dismisses loading before any error check, so the indicator closes on every outcome. Sibling callbacks such as `UrgentNoticeRequestCallback`, and the new request code built on `ApiRequest`, now use `HttpException` and `ResponseInfo`. `BaseRequestCallback` probably declares those types too.

If so, the `@Override` annotations here stop matching and the file fails to compile. Java has no import aliasing, so the real fix is to switch the imports and parameter types. The bodies stay as they are. A test should confirm that a failure both dismisses loading and toasts the given message, and that a success dismisses loading whether or not `hasError()` reports a problem.